The rebate record screen still calls the old, scattered VodUtility helpers for session, account, title-bar and internal-link handling. The rest of the app is moving to one shared set of helpers, with one session getter, one user-id getter, one pair of title-bar calls and one action opener. This screen needs to follow so it compiles and behaves like its sibling screens. The same session and user id should reach the rebate gateway calls and redirect-token checks, titles should update the same way inside and outside the canvas, and "bs:main" should open through the shared action path.

Right now RebateRecordFragment reads the session with VodUtility.getSessionId and the account with VodUtility.getAccount. It does this in three background loaders that call twmGwDaoImpl, and again in openLink, which only asks for a redirect token when both values are non-empty. It sets titles with refreshCanvasToolbar when inCanvas is true and setActionBarTitle otherwise, in two places. It sends type "3" records and onBsMainClick to "bs:main" through openInternalLink. None of the logic is wrong in itself. The trouble is that these are separate per-screen helper names, and VodUtility is being consolidated. ChangePwdFragment, ContactBirthdayFragment and SendLikeUtility are moving from getJwt, getAccountId, getLoginId, getSubsId, getUserId, updateInwardTitle, updateMemberCenterHeader and similar calls onto getToken, getUid, getSsoSession, parseTitle, refreshTitleBar and setTitleBar. The old names here probably won't survive that, so this file has to move with them.

The fix is a like-for-like swap. getSessionId becomes getSsoSession, getAccount becomes getUid, refreshCanvasToolbar becomes refreshTitleBar, setActionBarTitle becomes setTitleBar, and openInternalLink becomes openAction. I could keep thin private wrappers in the fragment that forward to the new names. That would only keep the fragmentation alive, and the point of the shared names is that every screen reads identity and drives the title bar the same way. So I call VodUtility directly. Control flow stays exactly as it is. The activity null checks stay, the isTablet-based displayType stays, the type "3" check with equalsIgnoreCase stays, and the inCanvas branching around setTitle stays.

The part I have to think about is meaning, not spelling. The account value goes to the rebate gateway calls as a parameter and gates the redirect-token path in openLink. I need to confirm that getUid returns what those endpoints expect as the account. The other screens now pass getUid where they used to pass account-, login- and subscriber-style ids, which suggests it is the single identifier now, but I still want to check it against the DAO signatures. The same goes for getSsoSession standing in for the session id in both the token variable and the sessionId variables. The TextUtils.isEmpty check in openLink still does its job, since a logged-out user should still yield empty values and fall through to opening the link directly. That depends on how getUid and getSsoSession behave when nobody is logged in, and that needs a look.

Other call sites of the old names elsewhere in the project will also need converting, or the build breaks. Before I remove anything I'll search VodUtility for remaining users of getSessionId, getAccount, openInternalLink, refreshCanvasToolbar and setActionBarTitle. The canvas title path is worth a direct check too. refreshTitleBar has to repaint the toolbar after setTitle the same way refreshCanvasToolbar did, or canvas titles will go stale.

A test should pin down four things. The rebate loaders and openLink pass the getUid and getSsoSession values to the gateway and token requests. An empty uid or session still opens the link without a token. Type "3" records from either list listener, and onBsMainClick, go to "bs:main" through openAction rather than opening their linkUrl. Titles go through setTitle plus refreshTitleBar inside the canvas, and through setTitleBar outside it.